The Robolectric job tests repeat the same setup by hand: sign anna in, launch, wait for the overview, dig out the bottom tab bar to open the overflow popup, and scan the backend's relations list. Each test class keeps its own copy, and the copies have started to drift. One of them returns "neutral" for a missing relation and another returns null. I want the common steps written once, in the shared test driver, and I want every test to read the same way. A neutral relation should mean null everywhere.

At present MyAccountJobsTest reaches my account in several steps. It calls AppDriver.signIn and AppDriver.launch, then waits for OverviewActivity, then calls a local openHomeMenu, then clickMenu("My account"). openHomeMenu takes the TabLayout with id bottom_tabs, selects the last tab and idles for 100. The sign-out test repeats the same openHomeMenu and clickMenu pair. The local relation helper walks backend().list("relations") looking for cand-anna and the given location. It returns the status, or null when there is no match. ClientProfileJobsTest has a near-copy of that helper that returns "neutral" instead, so the two classes disagree about what "no relation" looks like.

I'll move these steps into AppDriver as launchAs(email, screen), tab(position), homeMenu(item) and a static relation(candidateId, locationId) that returns null when the relation is neutral. Then every class calls the same code. I keep null rather than "neutral" because it matches what the backend list really holds, which is no entry at all. ClientProfileJobsTest therefore switches its assertions to assertNull. In this file relation(locationId) becomes a one-line delegate that keeps cand-anna fixed. The TabLayout and JsonElement imports go away. The local openHomeMenu method goes away too, because the overview screen now goes through homeMenu. The sign-out path after pressBack uses homeMenu("Sign out").

Some things should still hold afterwards. The my-account flow should still reach MyAccountActivity and show "Anna Garcia". The relation checks should return the same statuses as before. Sign-out should still land on OnboardingTourActivity and then LoginActivity. The new tab idles for 200 where openHomeMenu idled for 100. Clicks on text buttons now wait until a listener is attached. Both changes should make the popup menu more dependable, not less, but I'll confirm the popup still opens reliably.